The home screen's main fragment no longer fits the code around it. The storage-permission event it imports has moved, and the circle bubble view and scanner registry now expose their members under different names. The junk scan listener's path callback has also changed. There is a visible bug too: when no scan result is ready, or the result has expired, the clean button's background is always painted red, even when the junk total is under the threshold. The fragment should build against the current APIs, and that background should follow the threshold colour.

Right now the fragment imports the storage-permission event from an old feature package. It drives the circle bubble through `updateSizeAndUnit`, `mCircleAnimator` and `sizeText`, and gets the scanner with `ScannerRegistry.getPrimaryProvider()`. The event now lives in a shared common event package. The tools card posts it from there, and the home page activity listens for it there. If the fragment keeps pointing at the old location, it falls out of step with the sender and the receiver of that event, so I am moving the import. On the bubble side, the view now makes `animator`, `valueText` and `unitText` public. I am switching to those names and to `setValueAndUnit`, which I expect is the view's setter, but I still need to confirm that against the view. The registry offers `primaryProvider` as a property, so I am reading that instead of calling a getter.

The real behaviour bug is in the branch taken when `!isScanFinished() || isExpired()`. It first calls `setCleanColor(!isOverThreshold(totalSize))`. Right after that, it looks up the `BackgroundView` and forces it to `#ED5858`. Whatever `setCleanColor` decided is overwritten, so the button is red even when the total is under the threshold. The fix is to drop that override and let `setCleanColor` be the only place that picks the colour. I considered moving the red into `setCleanColor` or adding a condition around it, but `setCleanColor` already receives the threshold result. A second colour decision would just drift out of sync again.

The listener's `onPathFound` now has to take a non-null `String`, which probably matches a change in `JunkScanListener`; I should check the interface to be sure. Inside the body, `path.isNullOrEmpty()` still compiles on a non-null type and still clears the text for an empty path. The truncation to the last `maxTextLength` characters is unchanged. The comment above it still says a null path clears the text, which no longer applies. I may tighten that wording, but it does not affect behaviour.

`NoOpTouchListener` is now used directly instead of through `.instance`, which suggests it is a Kotlin object. I am also making `popupWindow` non-private. That is probably because `PopupDismissListener` gets the fragment passed in and needs to reach the window, for example to clear it on dismiss. I need to check that listener to confirm that access is really required and not just convenient. The animator guard in the circle-bubble callback keeps the same logic. It skips a running animator, removes old update listeners and attaches a single `CircleBubbleAnimatorListener`. Only the member name changes.

Beyond this file, `HomePageActivity` now starts the scan through `primaryProvider?.tryStartScan()` when the permission result is positive. The tools card posts the same shared event. Any other screen that still posts the old request event would silently stop opening the dialog, so I should search the project for remaining uses of it. Both places that reset the bubble to "0.0"/"KB" need the `valueText` rename: the no-result path in the refresh code, and the finished, non-expired branch.

For tests, the key case is an unfinished or expired scan with a total under the threshold. The clean background should take the colour `setCleanColor(true)` sets, not red, and it should still turn red-side when the total is over the threshold. I would also pin down three other behaviours: a finished, non-expired result shows the text, hides the image, cancels the animator and resets the bubble to 0.0 KB. A path longer than `maxTextLength` shows "..." plus its final characters. An empty path clears the label.